The `onBindMediaDetails` method in `ColoredMediaItemPresenter` is harder to read than it needs to be. It copies its two parameters into local aliases, `vh1` and `data`, and then uses only those aliases for the rest of the method. The extra names add noise and make a reader wonder whether the copies matter. I want the method to use its parameters directly. Behaviour must stay the same: live channels are shown in red, and other channels go back to the standard Leanback text appearances. The aim is code that is easier to maintain and review.

Right now `onBindMediaDetails` assigns `vh` to `vh1` and `item` to `data`, and from then on refers only to those copies. It reads the red color from `vh1.view`'s context and returns early unless `data` is a `MenuActions`. It caches the name view into `mediaItemName` if that field is null, and sets the name text from the formatted `channel.startKey` plus the channel title. It then colours the number, name and duration views red when `channel.isLive()` is true, and applies the Leanback number, name and duration text appearances otherwise. The aliases are plain reference copies, never reassigned and never captured by a lambda or inner class. They have no effect on behaviour; they are only noise.

My plan is to delete the two alias lines and replace every use of `vh1` and `data` with `vh` and `item`. I considered declaring the parameters `final` or renaming them to something more descriptive. Neither is needed: the parameter names already read well, and the method signature is an override of `AbstractMediaItemPresenter`, so it stays as it is. I keep the statement order as it is. In particular, `redColor` is still computed before the `instanceof` check, so a non-`MenuActions` item still triggers one resource lookup before it returns. That matches what the method does now, and I'm not changing it here. I also leave the deprecated `getColor` and `setTextAppearance(Context, int)` calls alone; replacing them would be a separate change.

No other code depends on local variable names, so nothing else has to change. A test, if anyone wants one, could bind a live `MenuActions` and check that all three views get the red color. It could bind a non-live one and check that the Leanback appearances are applied. It could also check that a non-`MenuActions` item leaves the name text untouched.